The ad impression interval setting is named as if it held milliseconds, but the server sends it as seconds ("app_interval_time_seconds") and it is compared against seconds. The misleading name invites unit bugs. The setting needs a name that says seconds, with behaviour unchanged.

Today AppConfig.minIntervalMillis is filled from the server's "app_interval_time_seconds" field in JobsApiCallback. ClickTracker.shouldShowAd then compares it with nowSeconds() minus the last impression time, and that time is also stored in seconds. So the logic is consistent and only the name is wrong. Someone reading "Millis" could multiply by 1000 or compare it with System.currentTimeMillis(), and that would break the interval silently. I am renaming the field to intervalSeconds rather than turning the value into milliseconds. Converting would mean changing the stored "lastTimeImpression" and nowSeconds() as well, for no gain.

The rename has to reach every reference: the JSON parsing, shouldShowAd (both the zero-means-always-show check and the >= comparison), and the tests that set the field, such as ClickTrackerTest and SignInTest. I also need to search for any other uses. The test should keep pinning the seconds behaviour: with intervalSeconds set to 60, an impression 61 seconds ago allows an ad, a fresh reset blocks one, and it is set back to 0 afterwards.